Other parts of the game call Dialog2 by names it does not have. They read the filter entries as filterLabels, they show a single message with showMessage, and they show several lines with show. Today those calls do not compile. Dialog2 should accept these names and behave exactly as its existing members do.

Dialog2 holds its translated filter entries in the static array filterOptions. It fills that array in the static setup, with "Armour" at index 2 through "Show all" at index 4, next to filterTitle. It shows text through showText(String, int, Object...), which wraps the text in a one-element array and calls showDialog(String[], int, Object...). Callers elsewhere use filterLabels, showMessage and show. Renaming the existing members would break the callers that already use today's names, so I keep the current members and add the others as forwarding aliases.

For filterLabels I make it point to the same array as filterOptions once the translations are filled in. A copy could drift from the original, and an alias cannot. The assignment has to come after the entries are set, and if filterOptions is ever reassigned, filterLabels needs updating too. showMessage forwards to showText and show forwards to showDialog, with the arguments unchanged. A test should check that filterLabels is the same array as filterOptions, and that each alias produces the same dialog as the method it forwards to.